When a user taps a new sticker category while the grid still shows the previous one, the grid's backing list is cleared and refilled in the background. Tapping a grid item during that load can read a half-filled list. The grid should keep its current items until the new category is fully loaded.

Today ImagesConvertArrayToBitmap calls loadedBitmaps.clear() at the start of doInBackground. It then adds each decoded bitmap to that same list off the main thread, and only onPostExecute attaches the adapter. Meanwhile the grid is still attached and reading loadedBitmaps, so a tap on an item during the load reaches into a list that another thread is emptying and filling. Locking the list would leave the grid showing an empty or partial category. Clearing it earlier, in onPreExecute, would blank the grid before the new images exist. So I will decode into a fresh local list and return it as the task result, changing the result type from String to ArrayList. onPostExecute then assigns it to loadedBitmaps just before setAdapter, so the swap happens on the main thread. I still need to check that imageShower reads the loadedBitmaps field each time rather than holding its own reference to the old list.

The test should pin down the mid-load case. It loads hats and lets it finish, then taps wigs and, before idling, clicks grid item 1. That click must still use the hats item and add a view, bringing the root to three children. After idling, the adapter count should match the new category's single image.